The dashboard still carries a separate charge schedule card for the first schedule version. It has its own layout, and a tap opens the older V1 schedules screen. We want one schedule card for every vehicle, behaving exactly like the V2 card, so users see one consistent schedule flow. Anything that still refers to the V1 card by name must keep working.

Right now DashboardScheduleV1Fragment is a BaseLoginFragment. It inflates fragment_dashboard_schedule_v1, and its root view opens ScheduleV1Activity through hostActivity when tapped. The V2 card reads the vehicle's schedules on its own and opens ScheduleV2Activity, so it already covers what the dashboard needs. Keeping a second card means a second screen and layout to maintain, and users get a different experience depending on the schedule version.

I could delete the V1 fragment and chase every reference to it. Layout tags, fragment factories, or fragments restored by class name may still use DashboardScheduleV1Fragment, so I'd rather keep the name and make it a plain subclass of DashboardScheduleV2Fragment with nothing overridden. Kotlin classes are final by default, so I need to check that DashboardScheduleV2Fragment is declared open and keeps a no-argument constructor, and adjust it if not. After that, fragment_dashboard_schedule_v1 and ScheduleV1Activity, along with its manifest entry, are probably unused, and I need to confirm that before removing them. A test should check two things: creating DashboardScheduleV1Fragment shows the V2 card's layout, and a tap on it launches ScheduleV2Activity, not the V1 screen.